The registration screen's injected fields are still called sessionManager and apiClient. These generic names say nothing about what each dependency is used for. The wanted names are userSession and registrationService, so registration code reads by role, in line with how the other registration screens are being reworked.

The injector for RegistrationActivity has two static methods. injectUserContext stores the UserContext in the activity's sessionManager field, and injectCarpoolRequestFactory stores the CarpoolRequestFactory in apiClient. Each method carries a comment naming its target field. The fields themselves are being renamed on the activity to userSession and registrationService. Because this injector assigns them directly, it has to follow the rename or the build breaks. The comments must change with it, since they name the target field. PhoneValidationFragmentInjector is getting the same treatment, with its request factory going into verificationService.

I keep the injector's structure and method names unchanged and only retarget the assignments and comments. The parameters and the types they carry stay the same, so what gets injected does not change. Other callers that read registrationActivity.apiClient or sessionManager still need a search. The new car details fragment already calls getCarpoolActivity().registrationService. A test should confirm that after injection both renamed fields on the activity hold the exact instances passed in.